Two lifecycle methods in the headline widget provider, onUpdate and the nested service's onCreate, each declare a local variable set to DetikApp.DEFAULT_VALUE and never use it. This is noise that misleads readers and triggers unused-variable warnings, so it should go.

In onUpdate, the first statement assigns DetikApp.DEFAULT_VALUE to a local int i. Nothing after it reads i: the method goes on to fetch the tracker from the application's appComponent and then checks items. The nested class's onCreate does the same thing: it calls super.onCreate(), declares the same unused i, and then pulls deps from sessionRepositoryProvider. Neither local affects control flow or state. Reading a static field probably has no side effect worth keeping, though I should glance at how DEFAULT_VALUE is declared to confirm it is a plain constant and not something whose access triggers initialization that matters here.

The fix is to delete both declarations and leave everything else as it is. The comment saying the tracker must be set before setWidgetState still holds, and the tracker assignment stays first in onUpdate. Behavior is unchanged, so a test only needs to show that widget updates and the service's dependency setup still work.